Several problems in the classroom management screen with Google Classroom sync. If you link a class to a Google course whose name contains a comma, the stored class list gets corrupted on the next load. A failed course fetch means sync is never retried for that instance. Courses with no state or no name can crash the fetch. Assignment links are not refreshed when assignment loading finishes without another page. Saved state also skips the base class behaviour. The goal is for linking, syncing and rotation to behave reliably.

When a class still has its default name ("ManageClassroom" string plus index+1), picking a Google course copies that course's name into classNames. The copy currently replaces "*!" with ",", which is the wrong direction. The class names are saved as a comma-joined list, and names the user types store commas as "*!". A Google name containing a comma goes into storage as a raw comma and splits into extra entries on reload. I will reverse the replacement so commas become "*!", the same as typed names. That makes the stored form consistent and the existing decode path can handle it.

In the course-fetch task, doInBackground sets classesSynced = true before making the request, so onStart does not start a second fetch. Every catch branch then swallows the error and leaves the flag set, which means one failure blocks sync for good. Moving the flag to after success would bring back the duplicate-fetch race, so I will keep it early and clear it in each catch: the availability exception, the user-recoverable auth exception (before launching the consent intent), and the generic Exception. The filter calls course.getCourseState().equals("ACTIVE"), which throws if the state is null, and a null name would probably break the line-break replace that follows. I will flip the comparison to "ACTIVE".equals(...) and also require a non-null name, keeping the 100-course cap.

In the assignment-loading completion, both branches that end without fetching another page only call refreshList. I will call linkAssignmentNames before refreshList in both, so links are rebuilt whenever loading finishes. onSaveInstanceState never calls super, so the framework's view state is lost. I will call super first.

Tests should check several things. A Google name with a comma is stored with "*!" and round-trips to a single class entry. A user-renamed class is not overwritten. After a thrown exception, classesSynced is false so onStart can retry. Courses with a null state or name are skipped without a crash. After the final assignment page, the links reflect the loaded assignments.